The base activity that most screens extend calls fragment-manager, transaction, fragment and menu methods through unclear one-letter names such as i(), b(), a(), k(), o() and p(). These do not match the AndroidX fragment and AppCompat API the project uses, so the class is hard to read and does not line up with its sibling activities. I want it to use the normal, documented API while keeping behaviour the same. Sort changes should still refresh the menu and reload the channel list. Dialogs, back-press handling, the cheap-fragment swap and returning to the main screen should all keep working.

Right now the activity gets its fragment manager with i(). It opens transactions with i().b(), swaps the cheap fragment with ft.b(id, fragment) and commits with ft.a(). It sets arguments with fragment.m(args), lists fragments with p(), and reaches a child manager with o(). After a sort change it calls k(). None of these names says what it does. The sibling activities are moving to getSupportFragmentManager(), beginTransaction(), add(), commit(), findFragmentById() and getChildFragmentManager(), so this base class should match them.

Most of the mapping follows from how the calls are used. i() is handed to DialogFragment.show() and to hasVisibleAdFragment, so it is getSupportFragmentManager(). In the cheap-fragment block, b() on the manager starts a transaction, b(id, fragment) on it is a replace, and the bare a() commits. Elsewhere a(id, fragment) is add, so the one-letter a has two meanings and I have to go by its arguments, not its name. m(args) right after newInstance() is setArguments. p() returns the List of fragments, so it is getFragments(). o() is the child manager. The call k() sits between saving the new sort order and reloading the list, so it is probably the options-menu refresh. supportInvalidateOptionsMenu() is the natural replacement, so the checked sort item matches the new setting.

Two calls into other classes change with it. RadioChannelsFragment.sendReloadBroadcast(this) becomes RadioChannelsFragment.reloadData(this). I still need to look at how that fragment reloads now, because the comment here says the list reads the stored sort order. That ordering has to hold whatever reloadData does: AppSettings.setRadioChannelsSortBy runs first, then the menu refresh, then the reload. The unblock path now calls start() on MainActivityIntentBuilder without build(). I need to confirm the builder in MainActivity exposes start() directly, much like PlayerIntentBuilder.newPlayIntent(...).start().

I am doing a straight rename, not a restructure. For example, I could fold the two nearly identical sort cases together or replace the recursive back-press walk with the newer back-dispatcher, but either would change behaviour in a pass that is meant only to make the class readable and consistent. The try/catch blocks stay exactly where they are, including the one around getChildFragmentManager(). The old comment says a fragment whose child manager throws is skipped. getChildFragmentManager() throws on a fragment that is not attached, so the catch still matters.

Edge cases stay as they were. In hasVisibleAdFragment, a null manager or a null list gives false. Every fragment is still visited after a true result, so each MessageDialogFragment gets its handleBackPressed call. The cheap-fragment swap runs on the UI thread, and any failure is logged with the same tag. The onBackPressed override in BaseAdsActivity also calls hasVisibleAdFragment(getSupportFragmentManager()), and it gets the same conversion so both sides agree.

Tests should pin down the following. Choosing either sort option stores 0 or 1 before the list reloads and refreshes the menu. The subscription, rating and error dialogs appear on the support fragment manager. Back is swallowed when a nested dialog handles it and passed on otherwise. The fragment loaded into R.id.d_cheap__fragment__cheap replaces any existing one and carries its arguments. When the unblock timer fires, it starts MainActivity after clearing its own reference.